Several block classes that replace or drop items on harvest or explosion declare their locals up front, with no value, and assign them further down. This makes the handlers harder to read. Each local should be declared where it first gets its value, and behaviour must not change.

In the harvest handler here, itemStack is declared bare at the top of the non-client branch. It is assigned from player.func_184614_ca().getStack() only after both harvest levels are read: usedItem against ToolType.SHOVEL and toolHarvestLvl against ToolType.PICKAXE. The same split shows up in the Iron, Coal, base Replace1_0 and Quartz_Crystal_Replace handlers. Arccopper_Replace does it too, for airBlockPercentage and the two ItemEntity locals. The split gains nothing, since every local is written before it is read. I fold each declaration into its first assignment and keep the assignment in the same spot, so the order of calls stays exactly as it is.

In Arccopper_Replace, the ItemEntity variables get reassigned in all three branches. Declaring them inside each branch scopes them properly and doesn't clash. I still need to check the other changed files for the same pattern. No new test is needed. Existing behaviour tests, such as which block results and which func_222118_a amount applies for each level, should still pass unchanged.